The page list fragment's load-state handling is almost unreadable. It calls paging adapter and load-state members through short, meaningless names like Q(), e().d(), e().f(), b(), T().e() and q(). The spinner gets its strings through a separate resource helper instead of the shared application context accessor that the rest of the app is moving to. The code is hard to review and easy to break when the paging library or our own helpers change. I want the fragment to use the clearly named public accessors, with identical on-screen behaviour for loading, error, empty and loaded states.

Right now the fragment starts collecting a flow from mPageListAdapter.Q() once the lifecycle reaches STARTED. For each emitted state it checks loadState.e().d() and loadState.e().f() for LoadState.Loading or LoadState.Error. It pushes a NetworkState into networkState through q(). If there is no loading or error state, it checks whether mPageListAdapter.T().e() is empty to decide between the empty view and the loaded view. setupSpinner builds its ArrayAdapter from ResourceUtil.getResources().getStringArray(R.array.page_data_views).

Nothing in those names says what they mean, but the way each is used makes the mapping clear. Q() supplies the combined load-state flow, e() the source states, d() refresh and f() append. b() on an Error is the throwable, T().e() is the current snapshot's item list, and q() posts a value to the LiveData. I will rewrite each call with the named equivalent: loadStateFlow, source.refresh, source.append, error, snapshot().items and postValue. That way a reader can check the logic against the paging documentation. For resources, other classes are being moved from AppContext.b() onto a named context getter, so I will fetch the string array from that context's resources rather than keep a second helper just for this fragment.

I could switch to setValue, since collection runs in a coroutine tied to the lifecycle scope. But that would change when observers see updates, and this is meant to be a readability change only. I keep postValue, which is probably what q() already does; that is worth confirming before I rely on it.

The branching has to stay exactly as it is. Loading on refresh or append comes first. Then, if either is an Error, the refresh error's message wins when both failed, matching the existing comment. A null message still turns into the text "null" through toString(). Only when neither loading nor error applies does an empty snapshot lead to NetworkState.empty() and the empty-view choice based on viewModel.isWhatsNew. Everything else is loaded, which hides the toolbar layout and empty layout and shows the recycler view. Alongside this, the ResourceUtil import goes away here. I still need to check whether ResourceUtil has other callers before deciding its fate. Related call sites elsewhere also move to the named context getter and the renamed team DAO accessor.

A test should feed the adapter controlled load states and assert the posted NetworkState:
- refresh Loading gives loading.
- append Error alone gives error with that message.
- both Errors give the refresh message.
- neither loading nor error with an empty snapshot gives empty, plus the right empty layout visibility.
- otherwise loaded, with the recycler view visible.

A simple check that the spinner lists the entries of page_data_views would also catch a wrong resource source.